In the password presenter, the parameters of `sendSms` and `resetPassword` have names that don't match what the entities built from them expect. Callers can't tell from the signatures which value goes where, and it is easy to pass arguments in the wrong slot. The parameters should say what they actually carry.

`sendSms` takes a third argument called `iccid` and forwards it as the third field of `SmsInEntity`. The sibling `requestSmsCode` in the third-login presenter has the same problem with `appId` and `mainKey`. That field is probably the captcha that goes with the SMS type, so I'll name the parameters `smsType` and `captcha` in both places. `resetPassword(name, id, password)` builds `FindPwdInEntity(password, name, id)`. If I read the entity's fields correctly, the positions mean id card, mobile and SMS code. So I'll rename to `mobile`, `smsCode` and `idCard` and write the call as `FindPwdInEntity(idCard, mobile, smsCode)`.

The positional mapping stays exactly the same: the third parameter still lands first and the first still lands second. That makes this a rename with no change in behaviour. I'm not reordering the signature, because that would silently break existing callers. I still need to check the `FindPwdInEntity` and `SmsInEntity` constructors, and every call site, to confirm they really pass mobile, code and id card in this order. A test should build each entity through the presenter and check that every field holds the value intended for it.